When a login fails and the captcha section has to be shown, the app fetches the captcha image twice: once from the reload click and once from the general refresh at the end. Each failed login should request exactly one captcha, to avoid redundant requests and a possibly mismatched image.

In the failed-login branch of LoginLeftFragment, the code first checks whether a graphic captcha is needed: code "000001", or `getLoginerrorcount()` at or above `mThreshold` when `mThreshold` is not -1. If so, it shows the captcha section. When `binding.formLayout` is visible, it also calls `binding.frameLayout.performClick()` and clears the captcha input. That click is the reload control, so it probably fetches a new captcha. Then the method sets up `reloadAnimation` inside a nested block and, unconditionally, calls `refreshCaptcha()`. That is a second fetch, and the image shown may not be the one the server expects.

I'll keep a local `captchaRequested` flag, set only in the branch where `performClick` fires, and skip `refreshCaptcha()` when it is set. I'm not removing the click itself, since it likely drives the reload animation and UI state. When the form layout is hidden or no captcha is needed, `refreshCaptcha()` still runs as before. I should confirm the frameLayout click handler really calls `refreshCaptcha`. A test should assert one captcha request per failure in both paths.